The Oracle statement handler decides nearly everything by comparing bare integers: 1, 9, 25–32 and so on for type codes, and 1 for a parameter's direction. A reader cannot tell what case 29 or == 30 means without looking up the helper's definitions, and a slip such as typing 26 for 25 would compile silently. Please make every one of these checks name the type or direction it means, using the definitions the connector helper already has. Behaviour must not change: every value has to bind, register and read exactly as it does today.

Today the handler switches on the result of DBConnectorHelper.getTypeCode, applied to either the element type or the external type, and matches raw numbers against it. Several methods use these numbers. The out-parameter registration uses 29 for a cursor, 30 for a STRUCT and 1 for the CHAR special case. The out-value reader uses 25 and 26 on the element type, then 1, 29 and 30 on the external type. Both result-set column readers use 25, 26 and 1. The in-parameter binder uses 9, 25, 26, 27, 28 and 32, then 1 and 30 in its default branch. The STRUCT builder uses 30, the generated-keys loop uses 31, and the message-value converter walks codes 1 through 22. The insert path separately tests getParamDirection() != 1 to decide whether to read the message. None of this is wrong, but all of it is opaque.

The fix is to replace each literal with the named constant on DBConnectorHelper that holds the same value. I expect these to be STRING_TYPE, INTEGER_TYPE, FLOAT_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE, SHORT_TYPE, LONG_TYPE, BYTE_TYPE, DECIMAL_TYPE, DATE_TYPE, TIME_TYPE, BASE64BINARY_TYPE, DATE_TIME_TYPE, BLOB_TYPE, CLOB_TYPE, NCHAR_TYPE, NVARCHAR_TYPE, CURSOR_TYPE, STRUCT_TYPE, GENERATED_KEY_TYPE and NCLOB_TYPE, plus OUT for the parameter direction. Nothing else in the project needs to change, so these constants probably exist already. Before relying on them I still need to open the helper and check each value against the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 22, 25, 26, 27, 28, 29, 30, 31 and 32 respectively, and 1 for OUT. One mismatch would silently send a type down the wrong branch.

I could add private constants inside this handler, or an enum. Either would duplicate knowledge the helper already owns, and the two copies could drift apart. An enum would also not fit the int that getTypeCode returns without adding conversion code. Reusing the helper's names keeps a single source of truth, and the generic superclass can share it too.

One Java detail matters. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. If any of them is computed at runtime the code will not compile, which I would at least notice right away. There is also a semantic trap: the direction check and STRING_TYPE both compare against 1, but they mean different things. The direction test must use OUT, not the string type code, even though both would compile and behave the same. I also have to keep the two-level structure as it is. The element-type switch comes first, and the external-type checks sit in its default branch, so the lookup order stays unchanged. Code 11 remains absent from the converter's switch and still falls to the default, which returns null.

The existing comments still describe behaviour in terms of numeric codes, such as "code 1", "codes 27 and 28" and "code 32 below". They remain accurate, because the values are the same, and they help map names back to numbers. I will leave them alone rather than widen the change.

Since this is meant to be a pure refactor, the tests should show that behaviour is identical. For each type code the tests should check the following. Binding a value calls the same setter, and null uses the same SQL type. Registering an out parameter uses CURSOR, STRUCT or CHAR where it did before. Reading an out value or a column returns the same DBValue, and a cursor still yields null after handling its result set. The converter still returns the same Java types, with code 11 still giving null. A direction-1 parameter must still be bound as null without reading the message, and any other direction with a missing value must still raise DBAppException.